The registration, password-retrieval and tourist phone-binding screens each carry their own copy of the same phone-plus-SMS-code form logic. That logic trims input text, shows a toast when a field is empty, validates the phone number, and runs the 60-second countdown on the "获取验证码" button. The three copies have to be kept in sync by hand, and any fix or wording change has to be made three times. I want the shared behaviour to live in one place and be used by all three screens. What users see, including the toast texts and the countdown appearance, must stay exactly as it is today.

Today RegisterActivity has a private static text(EditText) that trims the input. It has an instance isFilled(EditText, String) that calls showToast with the hint when the text is empty. It has a checkPhone() bound to etPhone that shows "请输入手机号！" or "请输入正确的手机号！" via ZXFormatCheckUtil.isPhoneNum. onCodeSendResult builds an anonymous CountDownTimer(60000, 1000). Each tick it disables tvCodeBtn, shows the remaining seconds, and tints the text gray_cc. On finish it re-enables the button, restores "获取验证码", and sets the colour back to colorPrimary. RetrievePasswordActivity and TouristBindPhoneActivity contain the same code, differing only in the activity reference passed to ContextCompat.getColor.

The duplication exists because each helper is tied to its activity. isFilled and checkPhone reach showToast through the inherited BaseActivity, checkPhone reads the etPhone field directly, and the timer uses the outer activity as its Context. To share the helpers, I pass in what they currently take implicitly. isFilled and checkPhone take the view that shows toasts plus the EditText. The countdown takes only the TextView and gets its Context from tvCodeBtn.getContext(). That context is the hosting activity's, so the colours should resolve the same way. I'll keep the class package-private and final with a private constructor, in the same package as the three activities, since nothing else needs it.

One option is to push these helpers up into BaseActivity. I'd rather not: most activities have no phone/code form, and the toast requirement is better expressed through the IView contract's showToast than through the base class. Another option is a custom compound view for the code button. That would mean layout changes, which this work does not need. A small static helper class with static imports keeps the call sites almost unchanged. checkPhone() becomes checkPhone(this, etPhone), and isFilled gains a leading this. That assumes each activity implements IView, which it probably does through BaseActivity, though the compiler will confirm it.

Several details have to stay exact. The order of checks in each button listener stays as it is, so the first missing field is still the one reported. checkPhone still reports emptiness before format. The returned CountDownTimer is still stored in downTimer, so whatever cancellation the activities do, probably in onDestroy, keeps working. The lambda-free anonymous class still captures tvCodeBtn, which is now a parameter rather than a field. With Java 8 effective finality that is fine. Afterwards the ContextCompat, TextUtils and ZXFormatCheckUtil imports in the three activities go unused and should be dropped. The CountDownTimer import stays because of the downTimer field.

A test should pin down the validation messages and order. An empty phone gives "请输入手机号！". A malformed one gives "请输入正确的手机号！". An empty field gives exactly its own hint, and both helpers return false in those cases. For the countdown, a test should check that after start the button is disabled and shows a seconds label. After onFinish it should be enabled again with "获取验证码" and the primary colour.